The main screen's speed-test shortcut has no test that covers its route now that a full-screen ad shows first. After the user taps the speed-test icon, the app opens the ad screen. Once the ad is dismissed and the main screen resumes, it should go on to the Wi-Fi feature screen. Without a test, a regression in that hand-off (a stuck ad, a missing follow-up screen, or the wrong destination) could ship unnoticed.

In the menu tests, MainActivity is opened through the shared screen helper. Clicks are then checked by reading the next started activity from its shadow, as the Wi-Fi booster test does. That pattern breaks for the speed test. The click now starts Unity's AdUnitActivity, not the feature screen directly. The feature screen probably opens only after the ad is closed and the main screen comes back to the foreground. Reading the next started intent just once would only ever see the ad, so the test has to drive the ad's lifecycle by hand.

Before the click, I run SplashActivity and open the main screen, then drain everything start-up launched with the started helper so the queue is empty. Next I click ivHomeSpeedTest and assert that the started intent targets AdUnitActivity. I build the ad activity from that intent and pause and stop the main screen's controller. To reach that controller I need a small accessor on the screen helper that returns the last opened one. I dismiss the ad by clicking the second child of the first view under its content root, which is probably the close control. That position is fragile and worth a second look against the ad layout. Last, I destroy the ad, restart and resume the main screen, and assert that the next started activity is WifiFeatureActivity. The splash and ad-library tests need the same kind of ad handling.